The printed-contents test for PDFs only covers a document without a bookmark outline. It never checks what the extractor does when a PDF has both a real outline and a printed, linked contents page. I want that case covered so that the outline is shown to take precedence.

Right now printedContentsWithoutOutline builds one seven-page PDF. Its first page has a "Contents" heading, five dotted title lines and link annotations pointing to later pages, and page two has one stray link. The test checks that contents(call(false, path).value) recovers each title with its page number and a zero. What it cannot show is the precedence rule: if a document also has a document outline, the outline entries should be returned and the printed page ignored. A regression there would pass unnoticed.

Rather than copy the whole fixture, I will wrap building and extraction in a local toc(outline) helper. When the flag is set, the helper attaches a PDDocumentOutline with a single "Start" item whose destination is fit(0). The file name includes the flag so the two PDFs don't overwrite each other. The existing expectation stays as toc(false). The new one, toc(true), should equal only "Start/1/0", with none of the printed titles mixed in. That pins down both the precedence and the 1-based page number for a page-0 destination.